Publishing a second-hand book should cope with the server being unreachable. If the server goes down after the form has loaded, tapping publish should show the usual "task failed" message and leave the publish action usable, so the user can retry once the connection is back instead of losing the form. If the form is opened while the server is already down, there are no faculties to pick, so publishing should stop and ask for a faculty rather than going ahead. Both cases need test coverage.

The marketplace tests cover validation of the book form: with a bad title and price, the fields show their errors, the select_faculty_spinner toast appears, and the form stays open. Nothing checks what happens when the backend stops responding, and that is where the form is most likely to trap the user. The publish action is probably disabled while the request runs. If the failure path never re-enables it, the user is left with a filled-in form they cannot submit. I still need to check the book form's failure handling and fix it if it falls short.

I write a test in two halves. In the first, the faculties load normally: I fill in the title and price, select the first faculty, and then stop the backend. I trigger R.id.action_publish through the toolbar's Menu instead of the existing publish helper, because I need that Menu afterwards to assert that the item is still enabled. AppHost.settle lets the background work finish before I check for the taskFailed toast.

The second half opens a new form with the server still down. The faculty list then probably comes back empty, and the existing faculty check should stop publishing with the select_faculty_spinner toast while the form stays open. Here the plain publish helper is enough.

This matches the registration screen, which now separates an error answer from the server (an HttpResponseException) from getting no answer at all, and shows taskFailed only for the second.